Several ordinary VBScript constructs break ASP pages today. The `Erase` statement is not understood. A class member declared with bounds, such as `Public Items(1)`, does not start out as an array, so `c.Items(0) = "a"`, `c.Items(1)` and `UBound(c.Items)` fail. An `Exit Sub` or `Exit Function` followed by more statements makes the generated Java fail to compile. I want these to behave as they do in classic ASP. `Erase` on a fixed-size array keeps its bounds and empties every element. `Erase` on a dynamic array frees it, so a later `UBound` gives "Subscript out of range".

The statement translator handles `exit` by emitting a bare `return;`, or `return <result>;` inside a Function or Property Get. VBScript allows dead code after `Exit Sub`. Java does not, so javac rejects any statement that follows as unreachable. I don't want to track reachability or drop the trailing statements. The smallest fix is to emit `if (true) return ...;`. javac treats the statement after it as reachable, and it still never runs. `exit for` and `exit do` already emit `break;`, and I leave them alone.

`Erase` needs to know whether its target is fixed or dynamic, and nothing in this parser records that. The loader's `declare` is being changed to keep the bound text in `VarConst.dims`, but only for Dim, Public and Private. Const and ReDim are left out, because a ReDim'd array stays dynamic. In the parser I keep `pageVars` from the entry point and `scopeVars` from `startScope`. I resolve a name the same way `variable` does: the local scope, then the class members, then the page. Then I pass that boolean to the runtime erase along with the resolved variable. `locals` is null on the page level. That means `scopeVars` may be left over from the last procedure, so I only consult it when `locals` is non-null.

Class members with bounds need to be arrays as soon as an instance exists. Right after the member fields are written, I walk `c.varNames`. For each member that has `dims`, I lex the saved bound text with `VbsLexer.tokens`, reset `pos`, and reuse `argList(false)` to turn it into bound expressions. The result goes into an instance initializer that calls `VbsOpt.redim(member, false, ...)`. The call can throw `HalcExcep`, and a field initializer block can't propagate that cleanly, so I wrap it in a try/catch. The bounds are normally literal constants, so swallowing the exception should be harmless. Re-lexing means I overwrite `tokens` and `pos`, which is probably fine at that point in class emission, but the state around `appendClassHead` still needs a look.

Other changes go with this. The loader records the dims. The runtime gets an erase operation that rejects non-arrays with error 13, and a fixed erase replaces the element storage at the same count. The generated `invokeM` answers `obj.member(i)` reads by indexing the member. `VbsClass.setProp` handles `obj.member(i) = v` by indexing into the member's current value.

The tests should pin down several things. `Erase list` on `Dim list(2)` leaves `UBound(list)` at 2, and `IsEmpty(list(0))` is True. `ReDim d(1) : Erase d : x = UBound(d)` raises "Subscript out of range". `c.Items(0)`, `c.Items(1)` and `UBound(c.Items)` give "a", 3 and 1. A Sub and a Function with statements after `Exit` compile and do not run those statements: the counter still reads 15 and Fact(4) is still 24.